Several classes now carry misleading names. The component type drawn by the interface code is called ItemDefinition2. Font setup sits on KitStore. The player index array hangs off Camera, even though the player count lives on WorldSync. This file must follow the project-wide renames so that it compiles again, and so that readers can find each member on the class that really owns it.

In this file the interface code still uses the old names. The script font setter calls KitStore.setFontFromScript, and redrawComponent takes ItemDefinition2 for the component array and for the single component. When the root interface is redrawn, it reads the player index array from Camera.playerIndexes but takes the count from WorldSync.activeCount. The other files are moving to the new names: Actor for the component type, WorldSync.playerIndexes for the indices, and ResourceStore for the font setter. Until this file follows, it probably no longer compiles. I will change the references only and leave all behaviour alone. The magic-number arguments, the override width and height checks and the loop bounds stay as they are.

Keeping the count and the array on one class also makes it clearer that they belong together. Another file reached the indices as Camera.playerIndices, so the old spellings differed. Every call site should now use WorldSync.playerIndexes. A full compile is the real test. I still need to search for any remaining ItemDefinition2, KitStore.setFontFromScript or Camera.playerIndexes references.